Several UI tests start MainActivity directly, not the way the launcher starts the app. A user comes in through the welcome screen and its enter button. The tests should reach the main screen by that same path, so startup wiring that only the real entry sets up is covered.

Right now this test, and one each in the screen and list-panel tests, each build MainActivity straight from Robolectric with a bare intent, store `controller` and `main`, and idle. That skips WelcomeActivity and whatever intent it passes on. The shared `startMain()` in AppTestSupport does the same. I want one helper that mirrors a real start after the guide has already been seen. It marks the guide as shown through `ShareUtils.checkShowGuide`, sets up WelcomeActivity, clicks `iv_enter`, and builds MainActivity from the intent that was started next. `startMain()` delegates to it after setting the server URL and the default location.

Tests like this one set their own server URL, and some set no location or a different one. So they call the helper directly and do not use `startMain()`. Their existing location setup still applies.

With that in place, the inline setup blocks go, along with the now-unused imports of MainActivity and Robolectric here. I assume `checkShowGuide` records that the guide was seen, so the enter button goes to MainActivity and not to the guide. That needs a look. If the next started activity is null, the build should fail loudly, which is fine.